In SampleRESTClient, the response readers used while submitting a load and polling its ticket are never closed. When the server returns a non-OK response, the HTTP connection is left open before the exception is thrown. Repeated or failed runs can leak connections and streams. Both paths should release them.

Right now, after a successful submit, the method reads the body into ticketXml and hands it to pollTicket while the reader is still open. It only disconnects urlConnection after pollTicket returns, so the first connection stays open for the entire polling run. Inside the polling loop, each response reader is also left open. In both places the else branch throws a bare Exception without disconnecting. I want to close the reader once the body is read and disconnect before starting to poll. The failure branches should disconnect before they throw. A try/finally or try-with-resources would hold up better if readLine throws, but I'm keeping the fix small to match the sample's style. Exceptions thrown mid-read can still leak, which is worth noting.

Ordering is the main point to test. The first connection should be closed before pollTicket opens the next one, and a non-OK status should still throw but leave no connection open.